Guest registration no longer lines up with the code around it. The registration service still uses the old way of getting the device session, an old URL getter on the callback and an old URL builder. It still passes the old data holder to the unregistered-session run and posts an event the rest of the app no longer uses. Its result type also wraps the retrofit Response, so the data type is nested twice. Guest registration needs to work with the current session, callback and event APIs, with the same behaviour and error reporting as before.

Today `fetchGuestRegistration` returns `RequestResult<Response<GuestRegistrationResponseData>>`. It builds `ApiResult` with that same nested type both for a bad status code and for a thrown exception, where the response is null. `ApiResult` probably already takes the raw response as its first argument and is typed by the body. If so, the extra `Response<>` layer is redundant, and I should type both the result and the two error cases by `GuestRegistrationResponseData`. I still need to check that `RequestResult.Success(result)` infers correctly with the new parameter. The error message with `result.code()` and the null response for exceptions stay as they are.

In `registerGuest` the session comes from `DeviceSession.get`. I'm switching it, and the one in the success path, to `DeviceSession.getInstance`. The base URL comes from a callback getter. When there is no callback it is null and logged, and I keep that. For the getter itself I'll use `getSupportEmail()` from the callback's present interface, but I should confirm that this is the value meant to act as the base URL. The URL is now built by a fresh `AuthUrlBuilder()` instead of `deviceSession.storage`, with the same three arguments. It still sits inside the try, so any failure still gives null and is reported as REG004.

On success the code still converts the data to a property map through Moshi and Gson. It then hands it to `session.runUnregistered`. `CallbackProvider.Data` no longer fits there. `CallbackProvider` index 0 now casts `first` to `DeviceSession` and writes each String query value through `preferences.setAuthTag`. So I pass a lambda that invokes `CallbackProvider(0, session, properties)` and casts the result to Int, and keep the `true` flag. I want to check the signature `runUnregistered` expects, because the cast will throw if the provider ever returns something other than an Int. Non-String values in the map are skipped by the provider, so nested JSON values never reach the preferences. After that I post `GuestRegistrationCloseEvent` in place of `GuestRegisteredEvent`. Any subscribers still listening for the old event need a look.

Tests should cover several cases. An exception during the request should give an Error with a null response. A non-successful code should give an Error whose message contains that code. A missing callback or a failing builder should make the listener get the REG004 path. On success, String properties should reach `setAuthTag` and other values should be skipped. Finally, exactly one `GuestRegistrationCloseEvent` should be posted.